The app's server address is hardcoded separately in each view, and the views disagree on which host to call. Switching servers means editing many files and missing some. All API calls, including the school info content request, should use one shared, configurable base address.

Right now `loadHttpData` in `SchoolInfoView` builds a full literal URL ending in `/api/GetContent` and posts to it with `AsyncHttpClient`. Every other view (login, password change, circulars, calendar, leave detail) does the same, and the literals point at several different hosts. There is no single place to change the server, so the endpoints drift apart. I'll route everything through `Constants.BASE_URL` in the cache package and append only the endpoint path. A per-view setting or resource string would just scatter the problem again.

The leave-detail view calls `.concat("/Leave/...")` directly on the base, so `BASE_URL` must already include the `/api` segment and have no trailing slash. Otherwise every request gets a doubled or missing separator. Merging the hosts into one base assumes all these endpoints are served from the same server, and I still need to confirm that. Each view that uses the constant needs its import, and any remaining literal URLs in the project need a look. A test should check that the school info request resolves to base plus `/GetContent` exactly.